Several game test helpers each carry their own copy of two routines: the packet sequence that skips a new account's tutorial battle, and the arithmetic that turns a widget's parent-relative bounds into a screen tap. The copies are already drifting apart in form, and a fix to one would miss the others. Each routine should live in one shared place that every test uses, and the tests should behave as they do today.

Right now BattleGame and HallGame both register an account, wait for BattleSetupScene, then replay by hand what the tutorial's last dialog sends. That means setting PacketProtocol.mode to 1, calling sendPetRelease, switching mode to 1000, and sending the arena join, the boss request and the room reset. HallGame then waits for MainSceneHost, while BattleGame waits for BattleSetupScene.gameScene. I'll move that sequence behind NewUser.skipTutorial, next to the login code whose click listener it copies. It takes the harness and returns a boolean that HallGame can pass to check(), which probably means it folds in the wait for the main menu. BattleGame keeps its own wait on gameScene afterwards. HallGame then no longer needs its PacketProtocol and MainSceneHost imports.

The tap helpers in BattleGame, HallGame, SocialGame and TradeGame all walk up the parent chain adding each parent's left and top to the node's centre. That belongs on GameHarness as tap(UiNode), beside tap(x, y), and each helper shrinks to one call. TradeGame's version is written differently: it starts from half the width and height and adds the node's own offset as well as its parents'. That should come to the same point as centerX and centerY plus the parents' offsets, though rounding may differ slightly on odd sizes. The existing battle, hall, social and trade tests should still pass, which pins both routines down.